The damage-report flow cannot attach a photo yet. The photo step's view model holds state for the captured file, loading and the torch, but the camera screen has no route in the navigation graph and none of its buttons do anything. Users should be able to open the camera from a damage report and take a picture, with a loading indicator while it saves. They should be able to toggle the flash, retake, and add the photo so its path goes back to the report screen. Back, or denying camera permission, should return them to where they came from.

Today ReportDamagePhotoViewModel only builds state. It has photoFileState/photoFile, isLoadingState/isLoading and isTorchEnabledState/isTorchEnabled. It also has an eventChannel created with capacity 0 and BufferOverflow.DROP_OLDEST, exposed as a Flow through receiveAsFlow. Nothing writes to any of it, so even with a route the camera screen would have no way to drive it. I also need to register "reportDamagePhotoRoute/{argumentPlaceholder}" in rootGraph next to "reportDamageRoute/{argumentPlaceholder}", so the screen can be reached at all.

I'll give the view model one public method per action that CameraScreen names. Then the screen's callback bodies just call into it, and the state changes stay in one place. Back and permission denial both pop the back stack up to the photo route. I'll use the same PopBackStackUpTo call with null and 12 as its other arguments. What those two values control is unclear to me, so I'll check them against the navigator. Retake clears photoFileState to null. Flash writes the negation of the current isTorchEnabled value into isTorchEnabledState.

Taking a picture sets loading to true and prepares an "images_tmp" folder under the app's files directory. It deletes that folder recursively first when args.clearImageFolder is set, then runs mkdir. It then sends a target file named with the current time and ".jpg" into eventChannel with trySendBlocking. The camera side probably does the capture and reports back through onImageSaved or onTakePictureError. Success stores the file and clears loading. Failure only clears loading, so an earlier photo stays if there was one. With DROP_OLDEST, a second tap before the first request is collected replaces the pending request rather than stacking it. That seems right for a shutter button. I'm renaming events to photoEvents so the screen's collector has a clear name. Any place that still reads events will need updating.

Adding the photo does nothing if photoFile is null. Otherwise it sets a "ReportDamagePhotoResult" result aimed at "reportDamageRoute/{argumentPlaceholder}", carrying the canonical path, and then pops the stack. getCanonicalPath can throw IOException, so onAddPhoto declares it. The caller still needs a look to decide how to handle that failure. The report screen also needs to read that result key. That belongs in a file I'll review separately.

Tests should pin down these behaviours:
- onFlashButtonClick flips isTorchEnabled each time.
- onRetakeButtonClick leaves photoFile null.
- onAddPhoto with no file neither sets a result nor navigates.
- onAddPhoto with a file sets the result with the canonical path, then navigates.
- onTakePicture sets isLoading to true and emits a File under images_tmp on photoEvents.
- The folder is cleared only when clearImageFolder is true.
- onImageSaved stores the file and resets loading.
- onTakePictureError resets loading without touching photoFile.
- Back and permission denial each issue the pop to the photo route.